In global search, every grouped result set that carries result types adds another observer on the selected search type. These observers pile up for as long as the view lifecycle lasts, so one change of search type runs every stale observer, each holding an old list of types. Only the observer for the most recent grouped result should stay active, so that behaviour follows the current results.

Right now, in the branch where some group in the result has a non-null globalSearchResultType, GlobalSearchResultsObserver builds a new globalSearchItemTypeObserver from the collected types. It registers that observer on fragment.viewModel.selectedSearchType with the view lifecycle owner and never removes it. Each emission adds one more, and all of them fire on every later change of selectedSearchType, some working from outdated type lists. The lifecycle owner only clears them when the view is destroyed.

I will keep a single removal callback as a field on this observer instance. Before registering a new item-type observer, I invoke that callback. I keep a reference to the new observer, register it, and then store a lambda that calls removeObserver with that observer. I store a closure and not the Observer type itself, so I don't have to name its type here. On the first emission there is nothing to remove, which the null-safe call handles. This only holds if the same GlobalSearchResultsObserver instance gets each emission, which probably needs a check where it is created. A test should deliver two grouped results in a row and confirm that changing selectedSearchType triggers only the second observer.